Each Robolectric menu test opens the tour menu in its own way. Some call TourPresenter.startTourDirectly from a bare activity and launch whatever it starts next. One package keeps a private helper for this. Several classes also repeat the same tab-host shadow configuration. I want one shared way to open a tour's menu, the way a tour card's play button does, so the menu tests stop drifting apart.

Right now MenuActivityTest builds a plain Activity with Robolectric.setupActivity and calls new TourPresenter().startTourDirectly from it. It then casts AppFixture.launchNext() to MenuActivity. TourMenuStops does nearly the same with buildActivity(...).create(). MenuFixture in the trigger package has its own openMenu, which builds MenuActivity from nextStartedActivity(), calls setup() and runs the loopers for 100. That makes three variants with slightly different lifecycles. I'll move MenuFixture's version into AppFixture as a public openMenu(Tour) that returns the ActivityController, and have callers take .get(). I prefer that over keeping launchNext because the controller also lets trigger tests drive the lifecycle later.

MenuActivityTest still needs to consume the intro intent through nextStartedActivity() after the menu opens. Since openMenu takes the menu's own intent first, the next started activity should still be the StopSlideShowActivity intro, which the test asserts. The UDP test's static import moves to AppFixture. The @Config(shadows = RealTabHost...) annotations go from the menu tests, and ResourceOverrides moves into com.aldenor.testing, so I probably need to register those shadows once for all tests. That setup, and RealTabHost's new home, still needs a look. The existing assertions (tabs from tab_group, intro opened once) pin the behaviour down.